The bridge function classes in Java, including SwitchTabFunction, carry hand-written Kotlin `@Metadata` annotations whose descriptors don't describe the class they sit on. They should be plain Java classes without that annotation, so Kotlin tooling and reflection don't see false class information.

SwitchTabFunction is an ordinary Java class extending BridgeFunction<JSONObject> that overrides run. It is still annotated with kotlin.Metadata. That annotation has an empty d1 string, and its d2 names "Lcom/bratetia/function/tabbar/a;", a class name that doesn't match this one. The annotation is meant to be written by the Kotlin compiler, not by hand. On a Java class it only tells Kotlin reflection or tooling that a Kotlin class with a shape that isn't real lives here, which can make them fail. The same stale annotation sits on the sibling function classes, so I'm removing it across all of them, not patching d2.

Here I remove the annotation and its kotlin.Metadata import. I keep kotlin.jvm.internal.Intrinsics, since the class probably still uses it. Fixing the descriptors by hand isn't worth it, because nothing in this Java source needs them. A test should confirm that the class compiles and carries no Metadata annotation at runtime, and that run still handles the switch-tab call the same way.